The offset variant of an event template is represented by a class called ExpressionHolder2. That name says nothing about what the class is, and it is easy to confuse with other expression holders. When the serializer checks for or builds an offset template, the code does not say what it means. I want this variant to have a name that says it is the offset template case, used wherever event templates are serialized or parsed.

In EventTemplateSerializer, serializeEvent checks whether the ResponseBase is an ExpressionHolder2. If it is, it pulls out its FieldJsonWriter `value` and hands it to the OffsetTemplateSerializer. On the parse side, an existing template that is an ExpressionHolder2 forces the type to "offset". In the "offset" branch, the result of OffsetTemplateSerializer.parseOffset is wrapped in a new ExpressionHolder2. So the class is plainly the offset variant of the template union, alongside ResponseSource for "index". I'll rename it to OffsetTemplateVariant rather than add a wrapper or alias. An alias would leave two names for one thing, and a rename keeps the instanceof checks exact. The field `value` and the constructor taking a FieldJsonWriter stay the same, so behaviour does not change.

The class declaration itself has to be renamed as well. Any other references also need updating, probably in other serializers or in places that switch on the template subtype, and I still need to search for those. A round-trip test should pin down two things. An offset template must serialize and deserialize back to the offset variant with the same value. A previously known offset template must still resolve the type to "offset" even when the raw "type" value is missing.